In GateInfoManager's gate-info request path, a local MutexLock named `lock` shadows the class's field lock. A comment even has to warn readers about this. Anyone reading the callback, or the wait that follows it, can easily mistake which lock is being unlocked or waited on, and a careless edit could unlock the wrong one. I want the per-request lock to have its own name, so the code reads unambiguously without a warning comment. Behaviour should stay exactly as it is today.

When no valid cached gate info exists, the request path creates a fresh MutexLock and calls it `lock`. The same name belongs to a field that stays held for the whole operation. Inside the anonymous callback, `lock.setData("result", ...)` and `lock.unlock()` resolve to the local. So do `lock.lock()` and `lock.getData("result")` after the request. The code works, but only because of the shadowing, and the existing comment exists just to explain that. If someone later moves code in or out of that block, or deletes the local, the identical name silently rebinds to the field. Then the callback would unlock the held field lock, and the wait would block on the wrong monitor.

The fix I'll make is a rename to `responseLock` on every use: the three setData branches, the unlock after setRefreshTimer, and the lock and getData calls on the calling thread. I'm not restructuring the synchronization, for example by replacing MutexLock with a latch or a future. That would change the blocking semantics, and the UI-thread caveat noted in the comments would need fresh reasoning. Here I only want clarity, in line with the similar naming cleanups going in alongside this one, such as `params` and `intervalMillis` elsewhere. The comment loses its "shadows" sentence but keeps the point that only this per-request lock is handed to the callback.

There is no behaviour change, so the existing tests should suffice. One worthwhile check is that the field lock is never touched inside the callback. Another is that both the success path and the invalid-gate path (error code 268435469) still return through responseData with cachedGateInfo.